Users can restore app backups from the restore list, but they cannot delete them from there, so old backups pile up. We want a "Delete backup" page built on that same list of app backups. Checked rows delete either the chosen version or every backup of the app. The deletes run in the background and show the usual progress screen.

Today AppRestoreFragment's restore handler builds its restore list and then dispatches it inline. It puts the list into an intent for WorkerService under "extra_action_list", starts that service, and then opens ActionProgressActivity. I want a delete page that subclasses this fragment, reuses its list, selection and action mode, and sends deletion strategies down the same route. I don't want to copy the intent plumbing into the subclass. So I'm pulling those lines into a protected runActions that accepts any ArrayList of Parcelables. That lets a list of DeletingBackupStrategy go through the same path as restoreList, and the extra key stays in one place. The restore path keeps the same behaviour: it just calls runActions with restoreList.

The subclass overrides the restore menu hooks. It handles delete, which removes the record the row's cursor points at, and delete all, which removes every record of the app. It skips dispatch when nothing is selected. The list also has to refresh once backups go away, so AppRecordLoader should reload when it gets a history-removed broadcast. A test should drive the delete item through the page's restore item handler and check the started service intent and the progress activity. It should run the parcelled tasks and confirm the right backup files are gone.